Several comments in the base activity and related screens describe their conditions with names like u.g, u.b, t() and b(). It is unclear what these refer to, and they don't match anything the surrounding code calls. A reader can't check a comment against the code beside it. The comments should name the helpers the code actually uses, so each one can be read and checked on its own.

In this file, the login check and checkUpdate both call StringUtils.isEmpty on values from MySharedPreferences, but their comments say "u.g holds" or "u.g does not hold". It is unclear what u.g means, and nothing nearby uses that name. The logic itself is fine: login proceeds only when both password and account are empty, and the update check runs when the password is empty or the KEY_UPDATE_CHECK extra (default true) is set. I only change the wording and leave the code alone. In startRenewalService I also rephrase "fails the u.g check" as "StringUtils.isEmpty holds for the token", because "fails" leaves the direction of the check ambiguous. Before writing that, I should confirm against the rest of the method that the token check really is an emptiness test.

The same stale names appear elsewhere. SearchActivity, FragmentMovie, FragmentMy and FragmentChannel use u.g for StringUtils.isEmpty, and FragmentChannel uses u.b for StringUtils.equalsIgnoreCase. ProfileMoreSettingActivity's selectTab comment uses t() and b() for the transaction's show() and add(). I update all of them together so no comment is left pointing at those names. Since nothing executable changes, there is no behaviour for a test to pin down. A build and a quick search for leftover u.g or u.b mentions are enough.